Callers of the database helper's query methods, such as selectAll and selectByWhere, have to cast every result to a typed list, and the casts cause unchecked warnings. The helper should return a list of the requested model type directly, so callers stay clean and type-checked.

In this activity, dbLisst is filled in two places by calling dbUtil.selectAll(this, ConsigneeAddrModel.class) and casting the result to List<ConsigneeAddrModel>. One call is the initial load, which shows local addresses before falling back to the server. The other is the refresh after an address is saved. The cast exists because the helper's return type does not carry the element type. The real fix is in the helper: give selectAll and selectByWhere a type parameter taken from the Class argument, so they return List<T>. Keeping the casts and adding @SuppressWarnings at each call site would only hide the problem.

Once the helper is generic, the casts here can go, and so can the matching ones in MainActivity's isSame and in PoiAroundSearchActivity's keyword search. Any other caller probably still needs a look. MainActivity also has a needless Long.valueOf(10000) boxing for setInterval, which I'll drop while I'm there. Behaviour should stay the same, so a test only needs to confirm that selectAll for ConsigneeAddrModel still returns the stored rows, and an empty list when the table is empty.